When scanning a barcode at a sale point, an error only reaches the screen if it is a server ResponseException. Any other failure emits nothing, so the user is left with no feedback. Every failure should produce an error state, using the exception's own message when there is no server message.

Right now ErrorBarcodeChangeEmitter.emitError emits PointScanBarcodeChange.ErrorBarcodeChange only when the throwable is a ResponseException, using e.model.displayErrorMessage. Any other throwable falls through with nothing emitted. The flow just completes, and the scan screen probably stays in whatever state it was in before, maybe still showing loading. I'll keep the ResponseException branch as it is and add an else branch that emits ErrorBarcodeChange with e.message.orEmpty(). A throwable with a null message still gives an error state, just with empty text.

The same silent-drop pattern exists in the other error paths: SingleBarcodeChangeFlow's catch, the point detail, shipment upload, point list and SMS verification handlers. They need the same treatment so behaviour is consistent, and their comments should be corrected. A test should pin down two things. A ResponseException emits its display message. A plain exception emits its message, and a null message emits an empty string.